The notification settings screen builds the sound label through two vaguely named temporaries, `s` and `str`. That makes a short piece of code harder to read than it needs to be. It should be tidied while the label stays exactly as it is today, including the "Note" fallback.

Today the label code reads the "bell" preference, defaulting to "Note", and strips ".mp3". It then builds a string with the first character upper-cased and the rest lower-cased, and sets it on `selectedSound`. The only problem is naming. `s` and `str` say nothing, and the second variable is used just once. I'll call the stripped value `name` and pass the capitalised expression straight to `setText`. I'm not reaching for a capitalisation helper, because nothing here suggests one exists, and a new one would widen the change. This matches the cleanup elsewhere in the project, such as renaming the misspelled `antennaPhoneStateListenter` and inlining single-use locals.

Behaviour must stay identical. For an empty name, `substring(0, 1)` throws and the surrounding catch still sets "Note". "soft_chime.mp3" should still display as "Soft_chime". A test should pin down both cases plus the default when "bell" is unset.